When the screen turns while the time-span picker is open on an object's details page, the dialog comes back with nothing to edit. The time it was showing and the field it writes into are gone, and the dialog reads them without checking. The move dialog already closes on rotation. The time-span dialog ("Change Time Span") should close the same way instead of reappearing broken. Both behaviours should be covered by a test on the filter station's details, so that a rotation with either dialog open never leaves a stale or crashing dialog behind.

The existing test, theMoveDialogClosesWhenTheScreenTurns, opens the details of "valve-2", starts editing, and taps the first Button in the ItemProperties tile to open the move dialog. It then recreates the activity and asserts that nothing is left under the tag "Move Object". There is no matching check for the time-span dialog. TimeSpanDialogFragment documents that its callers must set title, timeSpan and et_timeSpan before showing it, because it reads them without null checks. When the system rebuilds the fragment after a rotation, those fields are not restored. onCreateView then calls getDialog().setTitle(title) and works with a null timeSpan.

The fix belongs in TimeSpanDialogFragment. In onCreate, if timeSpan is null, the fragment is a system rebuild. It calls setShowsDialog(false) and dismissAllowingStateLoss(), and onCreateView returns null early so nothing touches the missing fields. I prefer this to saving timeSpan and the target field in the saved-state bundle. The target is a live EditText in the old activity, so it can't be restored meaningfully, and closing matches how the move dialog already behaves. The class comment should change to say that a dialog rebuilt without these fields closes.

For the test, I want one helper that does the shared routine. It opens "filters-1" details, waits for the tiles, starts editing, and clicks the first view in the tile with a given title that matches a Predicate<View>. Then it idles the looper and asserts that the fragment under the given tag is added, so the test can't pass just because the dialog never opened. After that it recreates the activity, idles again, finishes the turned activity, and returns whatever sits under the tag. The filter station carries both dialogs. The move dialog opens from a Button in ItemProperties. The time-span dialog opens from the EditText in the NMCFilterStation tile whose text is "00:00:30", so the predicate matches on that exact text rather than taking the first EditText.

The renamed test, theMoveAndTimeDialogsCloseWhenTheScreenTurns, asserts null for both tags. Finishing the turned activity keeps each round from leaking an activity into the next popup. Both rounds still call popup on the same tree, which probably works because nextController picks up the newest started DetailsActivity; that still needs a look. I also need to confirm that the tile's EditText really opens the dialog through performClick.